The thread annotation previews fragment no longer compiles against the code around it. The annotations view model, the preview adapter and the window-colour helper now use different names, and the fragment still calls the old ones. The pager adapter and the preview action handler also need to reach the fragment's view model, list binding and selected reply id, which are private today. Both the fragment and its callers should build again, with behaviour unchanged: loading the thread, the hour display, click handling, the dialog styling, and scrolling back to the selected reply after a refresh.

Today the fragment hands its thread to the view model through `annotationsViewModel.thread` when arguments are present, and it reads `thread` again in three places: when it computes the video duration, when it builds the adapter, and when it handles a reply click. The adapter is built with `isOverOneHour`, `itemClickedListener` and `replyItemClickedListener`. The collector refreshes the list through `adapter.notifyItemsChanged()`. The dialog window is cleared with a `setWindowBackgroundColor` extension on the window. None of these names match the collaborators any more. The view model keeps its thread in `mThread`, and the adapter expects `showHour`, `previewClickedCallback` and `replyClickedCallback`. So the job is to point the fragment at the current names, not to change what it does.

The callers set the second requirement. The Java pager adapter reads `annotationsFragment.binding` and `annotationsFragment.selectedReplyId` as plain fields, and it calls `getAnnotationsViewModel()`. The Kotlin action handler reads `fragment.annotationsViewModel`. I could keep everything private and add accessor methods. That would mean renaming the call sites as well, and the call sites already use field-style names. Marking `binding` and `selectedReplyId` with `@JvmField` gives Java exactly the field access it expects. `annotationsViewModel` is delegated through `by viewModels()`, so `@JvmField` cannot be applied to it. Dropping `private` is enough there: Java sees `getAnnotationsViewModel()` and Kotlin sees the property. I also prefer fixing the fragment side over renaming the view model and adapter back, because other files already depend on their current names.

For the list refresh I'll use `notifyDataSetChanged()`. The collector clears `adapter.items` and refills it from the new annotations, so a full rebind matches what happens and no diffing is lost. For the window colour, the helper is a static `ValueUtils.setWindowBackgroundColor(0, window)`, imported from a package called `unnamed`. That package name is unclear, but it is the helper the rest of the code uses. The `window?.let` guard stays, so the helper is only called when the dialog actually has a window.

There are edge cases to keep in mind. `binding` is nullable and is cleared when the view goes away, and the pager adapter dereferences it without a check. Making it a public field does not change that, but whether the pager can refresh while the fragment has no view still needs a look. `selectedReplyId` starts as an empty string, and the pager treats an empty value as "nothing selected". The reply-click handler still writes `event.canvasId` into it, and the pager now matches `selected.canvasId` against it, so both sides agree on canvas ids. The pager still assigns `viewModel.thread` from Java. I should check that this still resolves against a view model whose field is now `mThread`, or it will have to follow.

Outside this file, the pager adapter and the action handler switch to the new accessors. The view model exposes `mAnnotationReplyPagers` and uses the renamed model fields. Those changes have to land together with this one, or nothing builds.

A test should pin down four things. First, that first-time arguments set `mThread` and call `setupInitialState` with the same thread. Second, that a duration over an hour, for example 3725.4 s, becomes 3725400 ms and turns `showHour` on, while a missing duration becomes 0. Third, that a reply click stores the event's canvas id in `selectedReplyId`. Fourth, that after a refresh the pager scrolls to the annotation whose `canvasId` matches that id, and opens its replies when `replyCount` is above zero.